The chess table screen's class is named RoomScreen, and its fields use slot-style names: slotType, slotSubtype and defaultState. In fact it shows one table inside a room, and the fields hold a room id, a table id and a game speed. That makes the bet and start flows hard to read. The screen and its fields should be named after what they actually hold.

BetInputCommand holds a RoomScreen and, once the amount passes its check, calls sendBet with table.slotType, table.slotSubtype and the amount. Those two fields are really the room id and table id. RoomActions assigns them straight from roomId and tableId, and the packet handler compares them against the roomId and tableId read from packets. The misleading names come from the screen class itself, so renaming the screen type and its fields to roomId and tableId fixes every reader at once. Patching call sites one at a time would not.

BetInputCommand's field and constructor therefore switch to ChessTableScreen, and it reads roomId and tableId. The same treatment is needed in StartCommand, ChessPacketHandler, RoomActions and probably the table menu, which RoomActions renames from TableMenu2 to ChessTableMenuCommand. I'll check every caller that constructs BetInputCommand. A test should confirm that sendBet still receives the same room and table values as before.